The update-availability dot on the About screen no longer compiles or shows. The activity base class and the About layout have moved on, so the update-info callback still points at removed members and an old view id. The badge must show again when a newer version is published.

In TaskDispatcher, the branch that handles AppVersionBean compares the server's versionNum with the installed versionCode. It gets the installed code through it.mContext.packageManager and it.mContext.packageName, then toggles it.viewBind.newVersionDot. The activity base no longer exposes mContext or viewBind. AboutUSActivity and AboutClickListener now use the activity itself as the Context and read views through binding, and the About layout has renamed its views. The "new" indicator is probably tvNew, next to the clUpdate row. The activity is a Context already, so I call packageManager and packageName on it directly rather than adding a Context field back to the base class.

The fallback stays the same. NameNotFoundException still yields 0, so any positive versionNum shows the badge, and equal or lower values hide it. I still need to check that binding resolves to ActivityAboutUsBinding from inside the dispatcher, since AboutUSActivity sets it through a cast. A test should pin down VISIBLE when versionNum exceeds versionCode and GONE when they are equal.